The query wrapper and the field classes bound their model type parameter to an unclear type, `io.realm.w0`, not to Realm's public model interface. That makes the generic bounds hard to read and ties them to an odd name. The query types should accept any `RealmModel`, using the documented interface name throughout.

Right now `ModelQuery<Model extends w0>` and its static `create` factory bound their generics on `io.realm.w0`. So do the Kotlin field classes: `StringField`, `LongField`, `ShortField`, `IntegerField`, the relationship fields and the `*KeyPathField` subclasses. What `w0` means is unclear from its name. It is probably meant to be the model marker that `RealmQuery` and `RealmResults` are parameterized on. I'll use `io.realm.RealmModel` directly so the bound says what it means and matches the type callers already use.

A partial swap would break compilation. Subclasses like `StringKeyPathField` pass `Model` up to `StringField`, and `ModelQuery` hands `RealmQuery<Model>` to field methods, so every bound has to move together. I'll do them all at once and re-indent the continued constructor parameters to stay aligned. The other files that change along with these still need a look for any leftover `w0` imports. No behaviour changes. A compile of the module is the key check, plus a simple test that builds a `ModelQuery` for a model class and runs a field filter through it.